The playlist screen tests have a gap. Nothing checks what happens when a user opens a playlist category with no network connection. The expected behaviour is that the screen still opens, shows the app's "no network" message and lists nothing, rather than failing quietly or trying to load.

The empty-playlist test also reaches the home screen by calling the dashboard's menu handler directly. It never goes through the navigation drawer, so a broken drawer hookup would go unnoticed. Both gaps matter because playback and navigation code are being tidied up around these screens.

Right now anEmptyPlaylistSaysNoDataFound rewrites the videolistmaster.csv file and then calls dashboard.onNavigationItemSelected with a RoboMenuItem for nav_home. That invokes the handler by hand. If the NavigationView ever stopped forwarding selections to the activity, the test would still pass. I'd rather find the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.nav_home, 0) on its menu. That way the selection travels the same route a tap in the drawer would, and the test checks the wiring as well as the handler. The existing wait for DashBoardFragment with a view stays as it is.

For the offline case, I'll get the ConnectivityManager from the application and use Robolectric's shadow to set the active network info to null. That is the usual way code reports "no connection". Then I tap category 1 and wait until BestFragment is shown. This also pins down that being offline doesn't block navigation to the screen itself.

The test makes two checks. The latest toast must equal the R.string.no_network resource. Comparing against the resource rather than a literal keeps the test valid if the wording or translation changes. The RecyclerView with id list must have a null adapter. I'm choosing a null adapter over a child count of zero on purpose: a zero count would also be true for an empty playlist that loaded successfully. A null adapter says no load was attempted or completed.

The new test throws nothing checked, so it needs no throws clause. The imports change accordingly. Context, ConnectivityManager, NavigationView, assertNull and Shadows.shadowOf come in. assertTrue goes, since it probably has no remaining use in this class; I'll confirm that before dropping it.

The network shadow state should be reset between tests by the Robolectric runner, but it's worth confirming that other tests in the class don't inherit the offline setting.